When the details request comes back with an error status, the response body is null and the callback crashes on a null assertion. An error response should instead end quietly, the same way a failed request does, so the app does not crash.

Right now the callback first sets consumer.activity.detailsList to a fresh QVActivityFormulaModel with an empty statusMessage. It then iterates over response.body()!! cast to List<Any>. Retrofit gives a null body for non-2xx responses, so an error status throws a NullPointerException from the assertion. The existing comment even records that a null body throws. What I want is for a null body to return early, matching what the failure path probably does. Using an elvis return inline keeps the loop as it is. I don't want to widen this into checking isSuccessful, and an item of another type should still throw on the cast. Because the placeholder is assigned before the loop, an error still leaves the empty placeholder in detailsList. That matches the "no item matches" case, although I should check that the failure handler behaves the same way. The comment needs rewording. A test should feed an error response with a null body, confirm nothing throws, and confirm detailsList is the placeholder with empty text.